Calling a binding class's static bind(view) on a view that already has a data binding attached creates a second binding object for the same views. It should return the binding already attached, so repeated bind calls (such as in list item holders) reuse one instance and keep its state.

Right now ActivityRankingListBinding.bind(View) always constructs a fresh ActivityRankingListBindingImpl with a null component. If something has already inflated or bound that view, that produces a second binding over the same view tree. The two bindings can fight over variables and listeners, and any state set on the first one is invisible through the second. The fix is to ask DataBindingUtil.getBinding(view) first. If it returns a binding, I hand that back. Only when it is null do I construct the Impl as before, still with a null component. That keeps the signature and return type unchanged for callers.

The same pattern belongs in every binding base class with this bind method. That includes DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the others, so each also needs the DataBindingUtil import. One thing still needs a look: whether getBinding on a view bound to a different layout's binding could return a mismatched type here. A test should call bind twice on the same view and assert that the second call returns the identical instance. It should also check that an unbound view still gets a new, non-null binding.